Presenters refer to the state manager under inconsistent types and packages. SportListPresenter, for example, still takes a StateManager from the articles state package. Every presenter should accept the single ActivityStateManager from the presentation manager layer, so the type passed to the base presenters is consistent across the app.

SportListPresenter takes a `stateManager` typed as `com.torrodex.coach.articles.state.StateManager` and passes it straight to its `ActivityPresenter` superclass. `ActivityPresenter` itself takes the type it imports, currently `articles.appstate.StateManager`, and forwards it to `BasePresenter`. I am moving `ActivityPresenter` and its siblings to `com.torrodex.coach.presentation.manager.state.ActivityStateManager`. The subclass parameter then has to use that type too, or the forwarded argument no longer lines up with the base constructor. I could leave a typealias under the old name, but that keeps two names for one concept. Swapping the import and the parameter type is the smaller and clearer fix.

The other constructor parameters and the superclass arguments stay as they are. Whatever builds SportListPresenter, probably a DI module or factory, must now supply an `ActivityStateManager`, and that still needs a look. A test should construct the presenter with an `ActivityStateManager` test double and check that it compiles and reaches `ActivityPresenter` unchanged.